The my-todos screen can crash when hideProgress or the empty/error-state handler runs after the fragment's view is gone or lacks the expected child views. The user may have navigated away while a load was still finishing. These late callbacks should simply do nothing rather than bring down the app.

In MyTodoFragment, hideProgress reads the fragment's root view from this.U. It calls findViewById for swipeRefreshLayout only when that view is non-null, and otherwise yields null. It then casts the result and calls setRefreshing(false) on it right away. So when the view is already destroyed, or the lookup finds nothing, this is a null dereference. The empty-state branch has the same problem: it looks up progressFrameLayout the same way and passes the possibly-null result straight into Extensions.showEmpty. That probably fails inside showEmpty.

The code already guards the root view with a ternary, so the fix follows that pattern. I keep the looked-up child in a local and act only when it is non-null. In hideProgress that means skipping setRefreshing; in the empty branch it means skipping showEmpty. I'm not bailing out early on a null view alone, because a non-null view can still be missing the child.

Doing nothing is fine here. A view that no longer exists has no spinner to stop and no empty state to show. Other presenter callbacks in this fragment probably need the same review.

A test should call hideProgress and the empty/error callback with no view attached, and also with a view that lacks these IDs, and check that nothing throws.